When a homework detail screen has no version, answer link or overview link, the app builds broken links with the literal text "null". The answer and overview links get "&version=null" appended. The rebuilt question block can carry "null" as a URL or version. Missing values should stay absent so the links and question block behave as though the value was never set.

When needVersion is set, the URL builder reads the version tag from mRlAnswer and passes it through String.valueOf. If the tag was never stored, that yields the four-character string "null". The TextUtils.isEmpty guard does not catch it, so "&version=null" ends up in the answer and overview links. The rebuild path has the same problem. It restores answerUrl, overViewUrl and version from saved tags, stringifies each and builds a new Question, so an absent tag becomes "null" rather than null. Downstream code probably treats that as a real URL or version.

I will keep String.valueOf and apply it only when the tag is non-null, passing null through otherwise. That keeps today's behaviour for real values, including non-String tags, and changes nothing else. totalNum, undoneNum and the isOverDue unboxing stay as they are. The existing comment covers the isOverDue case. A test should check two things. First, with no version tag, the answer link has no "version" parameter. Second, with the URL and version tags absent, the rebuilt Question holds null for answerUrl, overViewUrl and version, not the string "null".